The volume slider and the other settings sliders are built on project-specific slider wrappers and color helpers. The settings screens should use the standard Material 3 slider and its default colors instead. That gives one consistent slider implementation and drops the dependency on the custom slider code.

Right now `VolumeSlider` imports `Slider` and `sliderColors` from `app.ui.slider`, and its `colors` parameter defaults to `sliderColors()`. The parameter's type is already `SliderColors`, so the custom helper only supplies a default value for a Material 3 type. The related settings files rely on `SliderComponents` from the equalizer package in a similar way, one for its `defaultColors()` and another for its `UiSlider`. I want the settings UI to use only Material 3, so I'm switching the imports to `androidx.compose.material3.Slider` and `SliderDefaults`. The color default becomes `SliderDefaults.colors()`.

The body of `VolumeSlider` calls `Slider` by its simple name. With the import changed, that call should resolve to the Material 3 composable, but I still need to check that the arguments it passes match Material 3's parameters. The visual result will probably change, because the default colors and track styling differ from the custom ones. So a screenshot or UI test should confirm the slider still renders, respects `enabled`, and reports the same value.